getSortedCardList returns at most one card even when the user has several valid, unexpired cards with matching holders. It should return every card that passes the filter, ordered by cardComparator, so users see all their cards and not just the first.

Right now getSortedCardList zips getCardDataList().toFlowable() with getCards(). The first source comes from a Single, so it emits exactly one item. Zip stops pairing once its shorter source runs out, so only the first card from getCards() ever reaches the expiry and holder filter. That is why the result holds one card at most. What I need is the single card data list paired with every card, not index-aligned pairing.

I'll flatMap the card data list emission into getCards(), mapping each card to a Pair of the list and the card. That keeps the destructuring in the existing filter lambda working, so the filter and the sorting after it can stay as they are. Since the Single emits once, getCards() is subscribed once. The Flowables import then becomes unused and goes. A test should feed several cards, some expired or with non-matching holders, and assert that all the qualifying cards come back in comparator order.